The artwork recommendations section is tied to the old guide screen. It only tells a BaseGuideFragment parent to drop the section or release the scroll lock. It also uses an adapter and older collection, pin-menu and view-model calls that the rest of the app has moved away from. It should work inside a room page or the catalogue's artwork detail as well. The section should show up to four suggestions, remove itself when there are none or loading fails, and lock the page's scrolling while the long-press menu is open. Save, share and enquiry should keep working.

Today the recommendations fragment sets its query inputs on the view model as plain properties, observes the result and fills an ArtworkRecommendationAdapter through replaceItems4. A successful result is capped at four items. Every reaction toward the parent checks for BaseGuideFragment: an empty list or an error calls removeRecommendations, and closing the long-press menu calls onFilterToggled(false). Under any other parent, a failed or empty load leaves the section hidden, and the closing menu releases nothing. That is the core problem. The catalogue's detail screen and room pages host this section now, and none of them is a guide fragment.

Checking for each concrete parent would spread the same branch across several types. Instead I make every parent check a test for a single host contract, RoomRecommendationsHost, which carries removeRecommendations and onFilterToggled. I also override onFilterToggled on the fragment itself and pass the flag to a host parent if there is one, so the long-press scroll lock reaches whichever page holds the section. The show id still comes from ovrArtworkCallbacks.getShowId(). That is why CatalogDetailOnlineActivity needs to implement ArtworkDetailCallback and return the intent's showId, or an empty string when it has none.

For the list I switch to ArtworkAdapter in app.landeto, which now extends LoadingAdapter and overrides replaceItems(List<Any?>). That adapter no longer accepts null, so this fragment must never hand it null. The success branch already returns early when data is missing, and I read it as resource.data cast to List<*>. setItems stays a no-op, so replaceItems is the only way the list changes.

The remaining edits adapt the fragment to the current APIs. Query inputs go through setSearchText, setScoreAt, setQueryId and setRanked, and scoreAt still falls back to 0 when the artwork has no artists. The pin dialog's position becomes selectedPosition. Its callback is set through setCallback with onPinEnabled and onPinDisabled, and the action listener now uses onNoOptionSelected and onOptionSelected. Collection intents come from CollectionIntents.newTransparentIntent with the renamed bundle fields collectionMode, artBaselType and commaSeparatedIds. Login state is read through getViewModel().isUserLoggedIn(). The item click now goes to getViewModel().toggleFavorite with the artwork's CatalogTarget. I should confirm that this call still opens the artwork the way openTarget did, because a tap on a suggestion must not turn into a favourite toggle.

A few edge cases are worth keeping in mind. Retrying after login, and every menu action, read the item at pinDialog.selectedPosition. That relies on the position still pointing at the long-pressed item, and a reload in between could shift it. In onPinDisabled the enquiry entry is shown only when the item exists and inquiryEnabled is exactly true, so a null flag hides it. A parent that is not a host simply gets no callback. In that case an empty or failed load leaves the section hidden, and that should stay harmless. The other classes this relies on, such as the host interface, the pin dialog and the view-model setters, probably change alongside this fragment and need a look.

A test should start from the home page's Artworks tile, open an artist's first artwork into CatalogDetailOnlineActivity, and check that the suggestions render with at most four items. It should also check that an empty or failing response removes the section through the host. Ideally it long-presses an item and asserts that the hosting page receives onFilterToggled(true), and then false when the menu closes.